The staking job still reads its stored preference value through the old `app.secureprefs.PreferenceReader` type. Other callers are moving to `app.storage.PreferenceStorage`. StakeJob should read through that same storage type, so staking keeps working once the old reader is retired.

Today StakeJob casts `repository.preferenceReader` to `app.secureprefs.PreferenceReader` and calls `readValue()` on it. It does this on every run, right after reading device info, and sends the result in `NwStakeBody`. Callers elsewhere, such as UnstakeJob and the fiat wallet mediator, are being pointed at `app.storage.PreferenceStorage`. If StakeJob keeps the old cast, it probably throws at runtime once the injected object is no longer a `PreferenceReader`. I am keeping the cast-at-use-site shape rather than restructuring how the repository exposes the reader. That keeps this file in line with its siblings and keeps the edit small.

Only the import and the cast target change. The call is still `readValue()`, so `PreferenceStorage` needs to expose a method by that name; UnstakeJob relies on it too, so one check covers both. It also needs checking that `preferenceReader` really holds a `PreferenceStorage` instance. A test should run StakeJob with a fake `PreferenceStorage` and assert that its `readValue()` result reaches the `NwStakeBody` sent to `api.stake`, alongside the device info.